The power-parts save screen encodes the completeness choice (one, two, or full) as the bare numbers 1, 2 and 3. It does this both when it restores the radio group from an item and when it writes the user's selection back. These unexplained literals are easy to mistype and can drift from the values used elsewhere in the app. The screen should refer to the shared, named completeness values, with no change in behaviour.

In SavePartsPowerFragment the rgComplPartsPower group is driven by item.getCompl(). When the view is bound, a switch maps 1 to rbComplOne, 2 to rbComplTwo and 3 to rbComplFull. When the selection changes, the checked button id is mapped back through item.setCompl with the same three literals. The mapping is duplicated in two directions with magic numbers. Nothing ties those numbers to what they mean, and nothing keeps them consistent with other screens that probably store the same field.

I will import ru.norlemex.android.constants.Constants and replace the literals with COMPL_ONE, COMPL_TWO and COMPL_FULL in both the switch and the setter calls. The switch needs compile-time constant case labels, so these must be static final int fields whose values equal 1, 2 and 3. I still need to confirm they already exist with exactly those values, or add them, since any other values would change what is persisted. I am not changing the surrounding logic. A null compl still leaves the group unchecked, and an unknown value still matches no case. A test should round-trip each radio button through setCompl and back through the binding, and assert that the stored integers remain 1, 2 and 3.